When a download fails with an exception, the progress indicator stays on screen. Its update loop also keeps running and sleeping until the reported progress reaches 99, which never happens on failure. This applies to both the desktop progress bar and the Android progress dialog. Users see a stuck progress display. On failure, the indicator should close and its updater thread should stop.

The download method catches any Exception, prints the stack trace and returns false, but it never dismisses the progress UI. The progress updater threads, two for the progressBar path and two for the Android dialog, loop until progress is at least 99, sleeping about a second between updates. When the download throws, progress stops short of 99, so these loops keep spinning and the display hangs. The fix is to call hideProgress(isBackground) in the catch block, the same cleanup the success path probably already does.

Hiding the UI alone does not stop the threads. I give each loop a second exit: the desktop loops also return when progressBar is null, and the Android loops when progressShown is false. I'm reusing state that hideProgress probably already clears, rather than adding a separate cancellation flag. I still need to confirm that hideProgress really nulls progressBar and clears progressShown, and how visible those fields are across threads. A test should force the download to throw and check that the indicator is gone and that the updater loop ends, not sleeping on forever.